The process-creation service passes bare magic values, such as "1", "2" and 0, for apply-info conditions, approval operation types and the next-activity operate type. Other services across the module repeat the same literals. The same "2" means "launched" in one place and "awaiting approval" in the next. That makes the code hard to read and easy to break when one meaning changes. I want these values expressed through the module's shared named constants, used the same way everywhere. The values stored and sent must stay exactly as they are today, so existing data and callers are unaffected.

Today `CreateProcessInstService` saves the initial apply info with the literal "1". It asks `NextActivitiesService.getNextActivities` for next steps with the literal 0. It builds an `ApprovalInfo` whose operation field is "2". It then records the flow info with a condition of "2", once through `saveFlowInfo` and once through `saveOrUpdateFlowInfo`. The code works, but nothing in it says what the numbers mean, and the two "2"s in adjacent lines mean different things. One is the approval operation "launch". The other is the apply-info condition "not yet approved". A reader can easily assume they are the same value, and someone editing one could wrongly edit the other.

The same pattern shows up elsewhere in the module. `NextActivitiesService` branches on `operateType` being 4 (go back) or 0 (submit/agree). `SendService` checks 1 for disagree and sets condition "5". `AutoSendService` sets "4" when the next step is End. `DrawBackManagerService` uses "1" for a drawback condition and "6" for the drawback opinion. These literals form shared vocabularies: apply-info condition, approval operation, operate type and work-item state. So the fix belongs in one place, the client util package's `BPMSConstant`, and every call site should refer to it. Fixing this file alone would leave the meanings defined implicitly in several places again.

In this file I map each literal to its meaning. The first save becomes `APPLYINFO_CONDITION_UNCOMMITTED`. Both `getNextActivities` calls pass `APPROVE_OPERATETYPE_AGREE`. The `ApprovalInfo` operation becomes `APPROVE_OPER_LAUNCH`. Both flow-info saves use `APPLYINFO_CONDITION_UNAPPROVED`. I considered a local private constant block or an enum instead. A local block would just duplicate the definitions the other services need. An enum would change the signatures of `saveApplyInfo`, `saveFlowInfo` and `getNextActivities`, and probably the persisted format behind them. That is more than a readability cleanup should touch. Plain constants with the same types and values keep every signature and stored value unchanged.

The types matter. `getNextActivities` takes an int operate type that `NextActivitiesService` compares with `==`. So `APPROVE_OPERATETYPE_AGREE` must be an int equal to 0, or the submit branch silently stops being taken. The condition and operation constants must be Strings with exactly the old values, because they end up in stored records and are compared with `equals` in places like `DrawBackManagerService`. I leave the trailing "1" argument to `ApprovalInfo` and the "XOR" join-mode string alone. Their meanings are not part of the vocabularies I'm naming here, and guessing a name for them would be worse than leaving the literal. They are worth a separate look later.

Besides this file, the import has to be added wherever the constants are used, and the sibling services need the same substitution so no raw literal of these kinds is left. I should also search for other callers of `saveApplyInfo`, `saveFlowInfo` and `saveOrUpdateFlowInfo`, and for server-side code that interprets the condition strings, to confirm they expect the same values. I can't assume that without checking.

A test should pin the values the constants carry: agree is 0, go back is 4, uncommitted is "1", and both unapproved and launch are "2". Those are exactly what the old code produced. Behaviorally, creating a process instance should still store the apply info with condition "1" and then "2". It should record an approval whose operation is "2", and it should reach the submit branch of `getNextActivities` rather than the go-back branch. Ideally the test captures the arguments passed to the app service and compares them with the literal values, so a later change to a constant shows up.